Tapping the eye button to reveal the password on the login screen, and on the matching password fields during registration, password recovery, phone binding and phone-number change, leaves the field without a proper text input type. The keyboard and field can then misbehave. The revealed password should show as plain visible text in a normal text field.

Right now the click handler on btn_reister_hide_password calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is paired with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the field probably stops acting like an ordinary text field and the keyboard may not treat it as text input. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. I would rather do that than reuse getInputType() and flip only the variation bits, because the explicit full value is clearer and says exactly what the field should be.

The same single-flag call appears in several other screens: the register, get-password, bind-phone and change-phone activities. In the change-phone screen the field is pwd_old. All of them need the same correction. I haven't checked the show-password branch in each of these screens here, so it is worth a look to be sure it already sets a full class-plus-variation value. The tests should click the hide button on each screen and assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On the login screen this can fold into the existing password-login test.